The blocked-list code is hard to read. The range start accessor is called `getNumber2`, which says nothing about what it returns, and a few spots keep throwaway locals such as `List items = this.items` for no reason. Give range items and their callers clear names and simplify the trivial code. Behavior must not change.

In the blocked-list adapter, `buildRangeDialog` reads `rangeBlockItem.getNumber2()` into `number2` next to a local called `rangeEnd`. That pairing shows what the value really is: the first number of the range, which `RangeBlockItem` stores in `this.number`. I'll rename the accessor to `getRangeStart` and the local to `rangeStart`, so the empty check and the `unblockRange(rangeStart, rangeEnd, ...)` call read plainly. Giving the item a dedicated getter keeps the meaning on the type itself, so callers don't have to use the inherited `number` directly. Every caller has to be updated. That covers `compareByHeading` in the activity and its sorting comment, and probably other places I still need to search for.

`getItem` in this adapter copies `this.items` into a local before indexing at `position - 1`. The header offset comment stays. I'll index the field directly, and do the same in `SpamListAdapter`, which uses `position` with no offset. Nothing should change at runtime, so a test only needs to confirm that unblocking a range still passes the start and end in order, that sorting by range start is unchanged, and that header-offset lookup is unchanged.